The gif list activity has redundant casts on every findViewById lookup and a fully qualified Fragment type in its field declaration. The same noise appears across the sticker activities. It trips IDE and lint warnings and hides the real logic. The code should read cleanly, with the same behaviour.

In AllGifListActivity, onCreate casts every findViewById result to ViewPager or RelativeLayout, even though the assignment target already fixes the type. findViewById is probably generic here, as it is in the other activities getting the same cleanup, so the type is inferred and the casts add nothing. The fragments field spells out android.support.v4.app.Fragment where a short name would do. I'll drop the casts and declare the list as ArrayList<Fragment>. The short name only works if the file's Fragment import resolves to the same class that FragEmoji extends and that the pager adapter accepts. That still needs a look: a different Fragment import would make the list refuse the FragEmoji instances or break the adapter.

I'm deliberately not touching the unchecked Serializable cast for stickerPacks. Its comment says a missing extra leaves the list null and setupTabs throws. Fixing that is a behaviour change and out of scope for this tidy-up. The check is that the project still compiles and that the view pager and the four category buttons bind exactly as before.